Full-screen (immersive) dialogs built on BaseThemedDialog stay not focusable after they are shown, so they do not take focus or keyboard input. They should become focusable once shown, as the other themed dialog already does, while still being added without focus so the navigation bar stays hidden.

For full-screen dialogs, configureWindow sets sticky immersive mode with the navigation bar hidden and makes the window not focusable. The clear of FLAG_NOT_FOCUSABLE currently happens in the start-time window setup, next to setAttributes and the background drawable. That runs while the dialog is still being shown. The not-focusable setting from configureWindow is probably applied at or after that point, so the clear either comes too early or is overridden, and the shown window keeps FLAG_NOT_FOCUSABLE. The point of that flag is that the window is added without focus, so immersive mode holds, and only then takes focus.

I will remove the clear from the start path and do it in show(), right after super.show(), but only when isFullScreen() is true. At that point the window has been added, and clearing the flag updates the live window. Non-full-screen dialogs are not affected. I will reword the configureWindow comment to say the flag lasts until show() has added the window. The existing test already covers the other themed dialog. It should also build a full-screen BaseThemedDialog, show both dialogs, and assert that FLAG_NOT_FOCUSABLE is clear on each.